The hot feed screen's fragment has fallen out of step with the rest of the project. It still imports the disk LRU cache from a package path the project no longer uses. It calls model setters and getters, image-loader methods and dialog-builder methods whose names don't match the current classes. The dialog calls are single-letter ones whose meaning is unclear. As a result it probably no longer builds. The fragment should build against the current model classes, the external DiskLruCache library, the image loader and the standard AlertDialog.Builder API. It should keep behaving exactly as it does now.

Today this fragment parses the hot feed JSON into DynamicModel, ZanModel and CommentModel objects. It binds them in an adapter that loads avatars and main images, and handles the long-press delete or report dialog, likes, detail navigation and the jump to the task community screen. The logic is fine. The problem is the names it calls. The model classes now expose type-specific identifiers: setDynamicId and getDynamicId on DynamicModel, setZanId and setDynamicId on ZanModel, setCommentId on CommentModel, and getTypeid on DynamicModel. The fragment still uses a generic setId and getId, setDynId and getTypeId. It also imports DiskLruCache from a com.velmelix.libcore.io package instead of the com.jakewharton.disklrucache library. It calls ImageLoader.loadImage where the loader's entry point is displayImage. And it chains .a(items, listener), .a(true) and .c() on AlertDialog.Builder, names that are unclear and that I read as setItems, setCancelable and show.

One option is to add compatibility aliases on the models, such as a plain setId on DynamicModel. I'd rather not. Several ids are in play on the same screen: the dynamic's id, a zan's own id, the dynamic a zan belongs to, and a comment's id. The explicit names remove any doubt about which one is meant. So I'll update the callers: the JSON "id" goes into setDynamicId, a zan's "id" into setZanId, and its "dynId" into setDynamicId.

The mapping has to stay exactly right wherever the dynamic's id leaves the fragment. That covers the string passed to DeleteDynamicEvent and JBDynamicEvent, the "id" extra sent to DynamicDetailActivity from both click handlers, and the second argument of ZanEvent. All of them must now read getDynamicId, because that is where the parsed id is stored. The "typeId" extra to TaskCommunityActivity must come from getTypeid, along with its log line. TaskCommunityActivity reads that extra with a default of 0, so a wrong getter would quietly send it to type 0.

The image calls keep their arguments: the 60 by 60 ClipRect with true,true for avatars, and the width by quarter-height ClipRect with true,false for the main image. Only the method name changes. Calls stay inside the existing empty-string guards. The dialog chains keep the same items, the same listeners and cancelable set to true, and they are still shown immediately. I won't touch the dialog flow, the zan toggling or the parse's required and optional fields. This is purely a realignment of names.

Other screens need the same treatment. AttentionFragment and NewFragment use the same stale import, the same zan setters and similar model calls, and TaskCommunityActivity still calls RayUtils.log. NewFragment also needs its JSON fields routed to the correctly named setters. The remaining files that reference the old DiskLruCache package or the old model names probably need a look too, so the build comes out clean everywhere rather than just here.

A test should parse a sample hot-feed response and check three things. A dynamic's "id" lands in getDynamicId. A zan's "id" and "dynId" land in the zan id and dynamic id respectively. A comment's "id" lands in the comment id. Beyond parsing, it should confirm that the detail intent's "id" extra and the delete, report and zan events carry the dynamic id. It should also check that the "typeId" extra equals the model's typeid. A build of the module is the main check for the import, the image loader and the dialog builder.